The clients tests stop short in two places. After a fake report is dealt with, nothing checks that the check-client screen stops offering its finish/submit action. On the agency client modify screen, nothing checks that the legal person field is a real text input. Both should be pinned so regressions show up.

The fake-report test already confirms through getFakeDetail that fakeId 1 has status 2 and that its first product reads "已收回并送检". The UI side is never checked, though. Once a report is dealt, reopening the "闵行烟酒店" row in fakes should bring up CheckClientActivity without a visible check_client_submit button. Otherwise a dealt report could be finished again. I'll reuse clickRow and assert that the button's isShown() is false. isShown() is the right check because it also accounts for a hidden parent, not just the view's own visibility.

In the modify-agency test, the locked enterprise name field is only tested for isEnabled() being false. The legal person field should be an EditText, so it can take input wherever the layout leaves it unlocked. A plain TextView would pass an enabled check but accept no input. So I assert the view's type with instanceof EditText rather than its enabled state. EditText probably needs importing in the test.